Group kinds are written as the bare numbers 1 (content/theme station) and 2 (meow/discussion group) in many places, including the guide dialog's "create group" buttons. Readers can't tell which number means which. Any mix-up would quietly open the wrong kind of group. Every caller should refer to the kinds by name.

Right now the guide dialog's onClick passes 1 for create_content_layout and 2 for create_meow_layout to CreateGroupActivity.launchCreateGroupActivity. Nothing at the call site says what those numbers stand for. The same literals are repeated in comparisons on group.kind across activities, adapters, the share builder and the banner view. I want named constants on the Group model, GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2. The values must stay exactly the same, because they are compared against what the server sends. A separate enum is an option, but kind is an int field that is set from parsed data and from GroupTag.groupKind, so int constants avoid any conversion.

Here I only need the Group import and the two replaced arguments. The btn_close branch stays as it is. The other call sites get the same swap. A small test should pin down that GROUP_KIND_CONTENT equals 1 and GROUP_KIND_MEOW equals 2. That keeps the branch behaviour identical, including doing nothing for unknown kinds.